On the join-membership screen, the only way to enter an invite code is to type it into the invite code field by hand. Invite codes are often shared as QR codes, so users should be able to tap a scan button on that screen and open the scanner instead. If camera access is refused, nothing should happen beyond the permission prompt.

JoinMemberActivity routes taps through one onClick switch. The help button builds a bundle and shows MemberJoinHelpDialogFragment, and the agreement check box and agree button share a case. Nothing handles a scan control, so the layout probably still needs a btn_scan view next to share_code_input, wired to this same listener. The project already has a ScanActivity and a PermissionManager helper, so I'll reuse both rather than write new camera or permission code. The new case calls PermissionManager.requestPermissions for Manifest.permission.CAMERA. The callback starts ScanActivity only when granted is true, and a denied or never-ask result just does nothing. I'm not starting the scanner unconditionally and leaving ScanActivity to fail without the camera. I still need to check how the scan result gets back into share_code_input. That is probably handled elsewhere, but it's worth confirming.

For tests, the membership test should treat btn_scan as reachable alongside the other controls. It should grant CAMERA through the Robolectric shadow application, click btn_scan, and check that the next started activity is ScanActivity. The rest of the test then carries on with the check box and typed code.